On the first-login info screen, tapping the birthday field opens a date picker built through helper types whose names and single-letter fields (k, g, b, j, h, i, q, f) say nothing about what they set. That makes the birthday setup hard to read and change, and hard for a test to find the dialog. I want the picker to be the card date picker dialog from the date-time-picker library, configured through readable settings. It should keep the same range of 1996-01-01 to 2023-01-01, the same display and the same confirm text, "确定".

Today BirthdayPickerAction gets a builder from md.a_2.b_2.a, sets a series of unnamed fields, parses the two bound dates with d5.b0_2.d using "yyyy-MM-dd", attaches a BirthdayPickedListener, and shows a new md.a_2. Straight after showing it, it calls updateSubmitState, which runs again once a date is picked. The behaviour is fine. What's wrong is that nothing says the object is a card date picker or which field is the title, the theme colour or the bounds.

I'll build the dialog with CardDatePickerDialog.builder and set each value by its real name: model, titleValue, backNow, displayTypes, dateLabel, themeColor, pickerLayoutResId, minTime, maxTime, onChooseListener and chooseText. I'll parse the bounds with TimeUtils.string2Millis. The values themselves don't change: display types {0, 1, 2}, theme colour -16777216, an empty title, and "确定" as the confirm text. The dialog is still built from the builder's context plus the builder, and updateSubmitState still follows show().

BirthdayPickedListener probably needs the same treatment: TimeUtils.getSafeDateFormat for the "MMdd" and "yyyy" strings, TimeUtils.getZodiac for the sign, and getFirst()/getSecond() on the birthday pair. Otherwise the pick path keeps using the old helpers. A test should start with a new account, reach FirstLoginInfoSelectActivity, and check that submit starts disabled. It should then click tvBirthday and assert that the dialog showing is a CardDatePickerDialog. After a date is chosen, it should check that the birthday text and zodiac label update, and that submit can go through to the main screen.